Across the app, toasts, view visibility and shared-preference modes are set with bare integer literals, such as a 0 duration in Toast.makeText or setVisibility(0). A reader has to remember what 0 means, and some of these calls even carry comments explaining it. The same meaning should be written with the named Android constants, with no change in behaviour.

In VIPorderActivity the handler's case 2 shows the refund-request toast with a duration of 0, and a comment says 0 is Toast.LENGTH_SHORT. The "无法进行退订申请" toast in the order-flow check also passes 0. In onCreate, lin1 is made visible with setVisibility(0). Each literal has the same value as the named constant it stands for, so writing Toast.LENGTH_SHORT and View.VISIBLE changes nothing at runtime. It removes the magic number, so the explanatory comment can go. A lint suppression would only hide the warning without making the calls clearer.

The same cleanup applies to the other classes with the same pattern. VipMainActivity, ShopingCarFragment, RegisterActivity, LeftFragment2 and AddressActivity have toasts with a 0 duration. VipMainActivity and LeftFragment2 call getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE. LeftFragment2 probably needs the Context import for that. Some files also have redundant casts or names like arg2 that are worth tidying in the same pass. There is no behaviour to test. A build and a quick check that the toasts and lin1 still show as before should be enough.